The expression view model's event handler still carries explicit casts on values whose types are already known. This happens when it takes the execution context from thread start and thread terminate events, and when it looks up the owning thread of a refresh event. The compiler now infers these types, so the casts only produce redundant-cast warnings and clutter. They should go without changing behaviour, in step with the same cleanup in the related view models and helpers.

In ExprViewModel's event handling, the ThreadStartedEvent and ThreadTerminatedEvent branches cast the result of getDMContext() to IRunControl.IExecutionDMContext, then test it with instanceof ThreadDMContext before calling addRefreshHook or removeRefreshHook on buddy. The IRefreshEvent branch casts the result of DMContexts.getAncestorOfType(..., ThreadDMContext.class) to ThreadDMContext before passing it to refreshFor. Both return types are probably generic now, with getDMContext typed on the event and getAncestorOfType returning T from the Class argument. That would make these casts no-ops that the compiler reports as unnecessary. I am dropping only the casts. The instanceof ThreadDMContext checks stay as they are, because they still narrow from the execution context interface to the concrete thread type.

Null handling does not change. getAncestorOfType can return null, and refreshFor already receives that null today. The cast-free assignment to IExecutionDMContext still needs the event's declared type to fit that interface. If it does not, the compile will fail rather than misbehave, which is a useful check. The same cleanup applies to RegViewModel, LervmBuddy, RegNode, RegBitFieldNode, VarExprCellModifier and SelectItemsDialog, so the warnings clear across the whole set together. A test only needs to confirm the build compiles without the warnings and that refresh hooks still follow thread start and termination.